The sell-price field on the station sell screen and the money field on the draw-cash screen each carry their own copy of the "drop the character that broke the money format" logic, and the copies have drifted apart. Both fields should reject an invalid keystroke and restore the cursor in exactly the same way.

Both text watchers check `MoneyFormatChecker.isValidAmount`. When the check fails, each reads the selection end and falls back to the text length when it is not positive. Each then cuts out the character before the cursor, calls `setText`, and puts the cursor back one place earlier. `DrawCashActivity` also clamps the new cursor to the new text length, but that clamp never fires. Deleting one character before position `selectionEnd` leaves a text at least `selectionEnd - 1` long, so the clamp is only noise that makes the copies look different. I'll move the logic into `MoneyFormatChecker` next to `isValidAmount`, since that class already owns the money-format rule. The helper takes the field and the `Editable`, and it reads the length from the `Editable` itself instead of from a caller's local variable.

Both activities then call the helper and drop their `Selection` imports. `DrawCashActivity` keeps its early `return`. `setText` fires the watcher again, so the shortened text probably needs to pass validation to avoid a loop. Tests should cover an invalid third decimal typed at the end, one typed in the middle with the cursor landing right, and the no-cursor fallback.